The help-house list in HelpHouseCpActivity sometimes shows duplicated rows or loses what was already loaded. Any recomposition re-merges the latest house-list response into the list, so a later page is appended again. Each response should be merged exactly once.

The composable collects mModel.houseList with collectAsState and merges res.value?.houseinfo into listItems inline in the composition body. Compose can re-run that body at any time, for example when the footer state changes or when something unrelated triggers a recomposition. Each time, the same response value is still there. For a later page that means the same houses are appended again. For page 1 the list is cleared and refilled, which probably also resets paging state. The merge is a side effect keyed to nothing.

I want the smallest guard that keeps the existing merge logic. I'll remember the response object that was last merged and skip the merge when res.value is that same instance. I compare by reference, not equality, so that a new response that happens to equal the previous one, such as a refresh returning identical data, still gets merged. I considered moving the merge into a LaunchedEffect keyed on the value, but that would reshape the composable more than needed. The marker is set before the size check, so an empty response is also recorded once. A test should recompose twice with one response and check that listItems does not grow.